The code generator is full of explicit casts on values taken from model lists, such as casting each subcomponent to Component, an actual-data entry to Expression, or a C argument to CExpression. These casts probably trigger compiler warnings and make the code harder to read. Remove those that are redundant so that the generators read cleanly and build with fewer warnings, with no change in behaviour.

In MapGenerator, each loop over root.getSubcomponent() casts the element it fetches to Component, and the channel-size code casts instance.getActualData().get(0) to Expression. Main and C2BIPVisitor have the same pattern: in Main a cast to Component on subcomponents, and in C2BIPVisitor casts to CExpression on argument-block items and on assignment lvalues and rvalues, to State on transition destinations, and to Transition on incoming lists. The list accessors probably already return these element types, so the casts do nothing except add noise and unnecessary-cast warnings. I will drop only those casts and keep the ones that narrow the type. The IntegerLiteral cast on sizeExpr stays, because it narrows from Expression and its comment documents that it throws ClassCastException when the first actual parameter is not an integer literal. The DataReference cast on the translated lvalue stays for the same reason.

Before removing each cast I still need to confirm that the accessor's declared return type is generic. If any of them returns a raw List, dropping the cast would fail to compile, so the compiler is the real check here. While I am in C2BIPVisitor I will also remove the Vector and FunctionT imports, which are unused. Since the output is meant to stay byte-identical, the right test is regression: run generation on an existing model and confirm the process map and channel map files, including the NUM_PROCESS and NUM_CHANNEL counts, do not change.